The meter-kind switch in the settings drawer no longer builds. The main activity's fields and the SoundPlayer class have been renamed or moved, and this listener still uses the old names. It should compile and behave exactly as before: click sound, saved preference, closed drawer, recreate.

Right now the listener checks SmartSound.soundEffect, takes the player from sound.soundPlayer, writes "meterkind" through sound.editor and sets sound.restarted before recreating. Those members have been renamed across the project. Other callers already use SmartSound.effectSound, and SoundPlayer now lives in app.screenshot. So I'm switching to effectSound, eventLogger (an unclear name, but it is the field that now holds the player), prefsEditor and recreating. I'll spell the type out in full as app.screenshot.SoundPlayer rather than relying on an import. That probably avoids a clash with an older SoundPlayer import in this file, which still needs a look.

The behaviour must not change. The value is still stored as a string under "meterkind". SmartSound.meterKind is set the same way. The null check on the player stays. The drawer is still closed and the flag set before recreate(). A test should confirm that a click persists the string value, updates meterKind and sets recreating, and that it does not crash when the player is null.